Resource strings are fetched through an unclearly named helper, CommonUtils.getString3. In the about screen and across the app, these lookups should go through a plainly named getString accessor so the code is easier to read and to maintain. What the user sees must not change.

The about screen resolves two resource strings through CommonUtils.getString3. The first is app_settings_get_error, placed in a Message and sent to messageHandler. The second is app_settings_download_error, shown in an error dialog when parseAgreementJson gets a null URL. Many other screens make the same call, and so do ToastUtils and a list adapter. The numbered name says nothing about how the helper differs from a plain lookup, and it makes readers wonder whether several variants exist.

I'm switching every caller to CommonUtils.getString and keeping the same resource IDs and call sites, so the text resolved should stay the same. I still need to check that getString on CommonUtils takes a resource ID and returns the same localized string, probably from the application context, as getString3 did. The DHCP screen's getColor2 is being renamed to getColor in the same way, so that signature needs the same check. A test should confirm that the error message and the null-URL dialog still show the expected localized text.